Some transaction handlers keep state from the request they served before. If the same balance-encrypt-init handler first raises one account and then cuts another, or the same write-off handler first reverses a deposit and then a withdrawal, the second run can also post to the account from the first run. The balances come out wrong, and the general account can drift. Each run must touch only the accounts its own request names. Separately, asking the trans factory for a code it has no mapping for should give back nothing instead of failing. Both behaviours need test coverage.

BalanceEncryptInitTrans and WriteOffTrans keep the accounts they work on in inherited fields: inAccount, outAccount and, in the write-off, generalAccount. Each branch assigns only the fields it needs. For a non-negative amount, BalanceEncryptInitTrans sets inAccount and never touches outAccount. For a negative amount it sets outAccount and leaves inAccount as it was. WriteOffTrans works the same way. The total-out branch sets outAccount and generalAccount. The total-in branch sets inAccount and generalAccount. The user-to-user branch sets both user accounts and leaves generalAccount alone. The code even carries a comment that the unused side "stays null". That only holds the first time the object is used. If the container hands out the same instance again, which is probably the case since these are plain named beans, a leftover account from the previous request is still in the field. The shared posting logic then most likely acts on it.

The fix I want is to have every branch clear the fields it does not assign. BalanceEncryptInitTrans nulls outAccount in the raise branch and inAccount in the cut branch. WriteOffTrans nulls inAccount in the total-out branch and outAccount in the total-in branch. It nulls generalAccount in the user-to-user branch, where both user accounts still look to be assigned in either lock-order sub-branch. I still need to confirm that. There are two alternatives. One is to change the bean scope so each request gets a fresh instance. That moves the fix into configuration and affects every trans. The other is a blanket reset in the abstract base. That could wipe fields other subclasses rely on, and I have not checked them all. Clearing locally keeps the fix next to the branching that causes the problem, and it leaves the "stays null" comment true.

The factory problem is separate. AcctransFactoryImpl looks up transMap and passes the result straight to beanFactory.getBean. For an unmapped code the lookup yields null, and getBean(null) probably throws instead of signalling "not supported". Returning null when the name is missing lets callers test for it. The manager already maps such a code to TXN_RESULT_TRANS_NOT_SUPPORT, and that result must not change.

To test against a reused instance, the tests need the Spring context itself and not only the manager and JdbcTemplate. So TransTestSupport has to keep the context in a protected static field instead of a local in its static block.

The tests should pin down the following. For balance encrypt, open a second account and fetch balanceEncryptInitTrans once. Raise the new account by 100 and then cut the existing one by 100. The new account should end at 100, and the existing one should drop from 500 to 400. For write-off, deposit 500 into one account and withdraw 200 from the other. Then write off both through a single writeOffTrans instance. The balances should come back to 1000 and 0, and the general balance should be unchanged. The dispatch test should also assert that the factory returns null for TXCODE_WITHDRAW_BATCH_SUCCESS.